The atomic-array helpers in AtomicArrayExtensions, and classes elsewhere such as NobleGuideDialog, GoodsPackageHolder and RollingTextDecorator, mark nullability with a project-local annotation and null-check parameters through a local helper. Kotlin callers and static-analysis tools that read the standard JetBrains nullability annotations get no information from these markers. The failure text of the local helper may also differ from what Kotlin code in the same app produces. These classes should use the standard JetBrains not-null annotation and the Kotlin runtime's standard parameter checks. Their behaviour should otherwise stay exactly the same.

Each helper in AtomicArrayExtensions does the same thing. The six "as" methods, such as asLongArray and asAtomicReferenceArray, are marked @InlineMarker, @NonNull2 and @AvailableSince("2.1"). Each calls NullChecks.checkParameter on its receiver under the name "<this>" and returns the same instance. The 2.2 update helpers, getAndUpdateIntAt, updateAndGetAt, updateLongAt and the rest, check the receiver and the `transform` block. Each then loops on get plus compareAndSet until the swap succeeds. None of that logic needs to change.

The problem is only the vocabulary. NonNull2 and NullChecks are project-local names. I can't tell from this file what they're meant to be equivalent to, and tooling can't either. An IDE or a Kotlin caller understands org.jetbrains.annotations.NotNull and treats the parameter as non-null. An annotation it doesn't know is ignored, and the platform type stays ambiguous. In the same way, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the call Kotlin itself emits, so it produces the same exception type and message the rest of the runtime does. NullChecks.checkParameter probably does something similar, but I'd rather not depend on that when the real thing is on the classpath.

I could keep NullChecks and just make it delegate to Intrinsics, which would leave every call site alone. That fixes the message but not the annotation, and it keeps a redirection layer nobody needs. I could also drop the checks entirely and rely on the annotations. That would change behaviour, because a null receiver would then fail later, or not at all for the identity "as" methods, which just return the argument. So the plan is a direct swap. @NonNull2 becomes @NotNull on return types and parameters. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings. In NobleGuideDialog, checkExpressionValue becomes Intrinsics.checkExpressionValue with "inflate(...)". The two imports go in each touched file.

Edge cases are few, but they matter. The name strings must be carried over exactly, including "<this>" for receivers and "transform". Those names end up in the exception message. The order of checks must also stay the same. The receiver is checked before transform, so a call with both null reports the receiver. The update helpers' parameters aren't annotated today, and I won't add annotations there, to keep the scope tight. The checks themselves still cover them. GoodsPackageHolder also needs its color lookups moved from SkwyCommonUtils.getColor to getResColor. I'll want to confirm that getResColor returns the same resolved color for a resource id.

This touches more than one file. Every class that imports or refers to NonNull2 and NullChecks needs the same treatment, including the ones listed in the task. The build has to have the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath. That's probably already true wherever Kotlin code lives, but I should check the module's dependencies. Once nothing references NonNull2 or NullChecks, I'll decide whether to delete them. A project-wide search for them needs to come back empty first.

For tests, calling asIntArray with null should throw the standard Kotlin parameter-null exception, and the message should name "<this>". updateAndGetAt with a non-null array and a null transform should name "transform". A normal run of getAndUpdateLongAt and updateAndGetIntAt should keep returning the old and new values respectively. The "as" helpers should still return the identical instance, so writes through one reference show in the other. A bytecode-level check that @NotNull is present on the return type and parameter of asLongArray would lock in the annotation part of the change.